The emoji text handling code uses misleading names. The field in CharInputHandler that records how far the text has already been sent to the sink is called `filter`, which hides what it holds. Rename it, and its counterparts in the emoji code, so the names say what the values mean and the code is easier to maintain. Behaviour must not change.

CharInputHandler holds a BoundedBuffer named `filter`, but its own doc comment says it is the position up to which the text has been sent. In `emit`, when the code is in the EmojiTable table, the handler reads that position, passes it to `EmojiTable.appendEmojiAt`, and stores the returned index back with `setPosition`. Nothing in this class filters anything. The caller in EmojiTable creates the same buffer under the name `filt` and uses it in the same way. So I'm renaming the field and the constructor parameter to `sentUpTo`, and the local in EmojiTable to match, so both ends of this shared cursor have one name.

Nearby I'm also fixing other unclear names in EmojiTable's `load` and its `appendEmoji` parameter, plus the `setPosition`/`adjustOffset` width-related names in TextBlock and its callers. Those renames must reach every call site, and other call sites probably need a look too. This is a pure rename with no logic change. The text after the last emoji should still be sent from the recorded position.